In the image slider, slides built from drawable resources can show the wrong picture. A stale URL image sometimes appears over a recycled view, and URL-only slides get matched as the same item. Each slide should always display its own image after list updates and scrolling.

The bind code in ImageAdapter treats a slide as drawable-backed when imageResourceId is neither null nor 0, and calls setImageResource directly. Otherwise it falls through to loading the URL, presumably with Glide. When a view holder that last loaded a URL is recycled for a drawable slide, that Glide request may still be pending and can finish later, overwriting the resource image. I fix this by clearing Glide on binding.image before setting the resource, so any in-flight load for that view is cancelled.

The DiffUtil areItemsTheSame has a related bug. It compares imageResourceId with plain equality, so two URL slides that both have null ids, or both have 0 ids, count as the same item even when their URLs differ. I only let the id match count when it is non-null and non-zero, which follows the bind check. Tests should pin that two URL slides with different URLs and no id are distinct, and that a recycled holder bound to a drawable keeps that drawable.